The settings screen is hard to read and maintain because the types and helpers it depends on carry short, meaningless names. The composer parameter, the padding and fill-size helpers, the arrangement constant, the typography object and the result of the theme call give no hint of what they are. I want these references to use descriptive names, consistent with the other screens that share the same types, so the composition code can be understood and edited safely. Behaviour must stay exactly the same.

Right now SettingsScreen.invoke casts its second argument to a type named iy. It builds its modifier from nz0.L(of2.c, scope), passes vf.c to ThemeProvider.a, and types that result as bu. For the footer text it calls nz0.O and reads typography through a cast to sz2. None of these names say what they do, so a reader has to trace each one to find out. The same short names, such as iy and vf.c, also appear in other screens like TaskScreenContent3 and SettingsScreen2. So I am renaming them across the project rather than wrapping them locally, and the new names have to be applied to every reference at once. Otherwise the build breaks wherever an old name is left.

The replacements are Composer for the composer, PaddingKit for the padding helpers, FillSizeModifiers for the fill constant, DefaultArrangements for the arrangement, ThemeTypography for the typography object, and MeasurePolicy for the ThemeProvider.a result. The local variable is still called colorScheme even though its type is now a measure policy. That mismatch probably deserves a later rename, but I am leaving local names alone here so the change stays purely mechanical.

Nothing about control flow or arguments changes. The null check on the scope stays. So do the composer.O skip test with ($changed & 19) != 18, the composite key hash from Long.hashCode(composer.T), the " · v1.0" suffix, the 24.0F padding and the 131064 mask. A test should check that the screen still composes the same way. That means the footer text reads the app name followed by " · v1.0", the skip branch still calls composer.R(), and a null scope still throws NullPointerException before anything is composed.